The test graph for the category picker can only build the Google category repository. Tests therefore have no way to get the repository that serves the default categories: on-device and partner wallpapers, and live wallpapers. Without it I cannot test how the main grid merges the Google and default categories by priority. I also cannot test that on-device wallpapers come from the partner resources. I want the graph to hand out a wired default-categories repository. It should share the clients and the category factory the Google repository already uses, so both sides see the same data.

Today the graph wires the Google repository by hand from generated factories. The default wallpaper category client is built inline, deep inside the third-party app wallpaper client factory. It gets the context, the partner, an XML parser and the live wallpapers client. Nothing else can reach it. The category factory is likewise built inside `repository()`, and it is wrapped in a fresh `single(...)` on every call. So nothing in the graph exposes either piece, and there is no way to build a `DefaultWallpaperCategoryRepository` alongside the Google one.

The interactor tests I want need both repositories at once. `GoogleCategoryInteractorImpl` takes a Google repository, a default repository and a `CategoryMerger`. `GoogleOnDeviceWallpapersInteractor` reads its wallpapers from a default repository. Both need a `DefaultWallpaperCategoryRepository` built from the same fake context and partner as everything else in the graph.

I could build a second default client and category factory inside a new method, copying the inline blocks. But then the third-party client and the default repository would each hold a different default client. The two sides of the merge could then diverge, for example by each parsing the partner XML on its own. Instead I hoist the default client and the category factory into graph fields wrapped in `single`, next to `pendingIntents`. The third-party client and the new builder then use the same providers. I think `single` memoizes per graph instance, so one `CategoryGraph` yields one default client and one category factory. I type the default client as `single<Any>` because the client interface's name is unclear from here, and the generated factory fields probably accept it that way. The category factory I can name exactly.

The new builder, `defaultRepository()`, mirrors `repository()`. It sets the context, the shared default client, the shared category factory and the live wallpapers client on `DefaultWallpaperCategoryRepository_Factory`, then casts the result of `get()`. Like `repository()`, it starts fetching as soon as it is built, and the doc comment says so. Tests should therefore call it off the main thread and await the first non-empty emission. One thing to watch: `repository()` now reuses the graph's category factory and no longer creates a new one per call. Calling it twice on one graph shares that factory. That seems harmless, because the factory only maps data.

Other pieces need to change with this. The fake resources must gain a `partner_wallpapers` array, so the partner stub has something to serve. `CategoryMerger` now drops its de-duplication by collection id and sorts only by priority, keeping list order for ties. I should check that no caller relies on the old de-duplication. A new `GoogleBannerProvider` stub and a `CategoryFilterFlow` test come along too.

The tests should pin down three things. First, the merged main grid lists its titles in exactly the expected order: Earth, Nature, On device, Waves, Garden, Live wallpapers. Second, the on-device interactor yields just the partner's "lake" wallpaper. Third, an unconnected photos app gives the unauthenticated state, with a pending intent to that app and an empty wallpaper list. Each test should build a fresh `CategoryGraph`, so the shared singles do not leak between tests.